The cell tooltip in the verse table works, but the adapter drives the tooltip library through cryptic one-letter class and method names. It is hard to tell what each call configures or whether it is right, which makes the popup code risky to change. I want the adapter to read in plain terms: build, anchor, style, show, check whether showing, dismiss. The tooltip should look and behave exactly as it does now.

Today the adapter keeps a field of type h.a.a.c and builds it with h.a.a.c.j_2, calling B(parent), E(contents, 0), C(backColor), I(divColor), H(Gravity.END), F(false) and G(true). It then calls D() to build and P() to show. isTooltipShowing relies on O(), and hideTooltip calls M(), both behind a null check on the field. From the arguments I can guess roles for most calls: parent is the anchor, contents is the content view, backColor the background, divColor probably the arrow, Gravity.END the placement. The two booleans are the part I trust least. I read F(false) as not dismissing on inside touch and G(true) as dismissing on outside touch, but I need to confirm that against the tooltip class before I commit to dismissOnInsideTouch(false) and dismissOnOutsideTouch(true). Swapping them would quietly change how the popup closes.

The tooltip type and its builder need the readable names too: Tooltip, Builder, anchorView, contentView, backgroundColor, arrowColor, gravity, build, show, isShowing and dismiss. Any other caller of the old names probably has to move along with it. I'm keeping the adapter's own logic as it is, including the null checks in isTooltipShowing and hideTooltip. A test should check three things. A shown tooltip reports isTooltipShowing as true. A touch outside closes it and a touch inside does not. hideTooltip dismisses it, and does nothing harmful when no tooltip was ever created.